Recycled rows in the listing adapter sometimes show leftover data. A listing with no view count can show another listing's count, and a listing with no first image can keep a previous listing's picture. Counts just below one million also come out as "1000.0K" instead of "1.0M". Each row should show only its own data, with sensible count labels.

In onBindViewHolder, productViewTV is only set inside the branch where getView() is non-null and non-empty. When a holder is reused for a listing without a count, the old text stays. So I clear the text to an empty string before that check. The img1 branch has the same problem: when getImg1() is empty, it only hides card1. Any pending Glide request or drawable is left on holder.img1, and a late load can still land there. I cancel the load with Glide.with(context).clear(holder.img1) and null the drawable. Hiding the card alone is not enough, because a later bind can show it again before the new image arrives.

The formatting bug is a rounding edge. "%.1fK" of viewCount / 1_000f rounds 999,950 and up to "1000.0K". Lowering the M threshold to 999_950 sends those values to "%.1fM", which rounds to "1.0M", while 999,949 still gives "999.9K". Tests should pin 999,949, 999,950, 1,000,000, 9,999 and 10,000, and should check that rebinding clears the text and the image.